In the order article list, increasing a quantity past a full pack gives the wrong unit part: it depends on the grid value instead of the pack size, and the minus button behaves differently. Also, when a bonus discount is applied, the item's discount value is not updated to that percentage.

When the entered quantity goes beyond a pack, the branch for later passes adds a fraction to gridDouble computed as (gridDouble - 1) / 100. That fraction grows with the running grid value rather than with the pack, so the units shown after the whole packs come out wrong. The minus button treats extra units as pack - 1, so I want the same here: (pack - 1) / 100. I need to confirm that pack is a floating type at this point, because if it is an integer the division truncates to zero. A test should step a quantity across a pack boundary with both buttons and check that they land on the same grid value.

Separately, in the bonus branch, dcto is passed to aplicarDescuento and shown in descuentoBonificacion, but descuentoDouble keeps its old value. I will assign dcto to descuentoDouble before applying the discount, so that any later code reading descuentoDouble sees the bonus percentage. Whatever reads it afterwards still needs a look.